The card reader code and the MIFARE memory-map stream code use a hex-formatting API from the standard library that exists only in recent Java releases (17 and later). That keeps the project from building or running on an older JDK, which we probably need to support. Hex conversion should work on those runtimes too. Behaviour must not change: hex text stays upper case, including the DESFire version data, response data and UIDs. The memory-map stream must keep round-tripping between the serializer and the parser.

Today CardReader keeps a static HEX built from HexFormat.of().withUpperCase(). It uses HEX to turn APDU strings into bytes in transmit. It also uses it to render response data in toResponse and getDesfireVersion, where the data from each 0x91AF continuation frame is appended to a StringBuilder. In the mifare package, WriteStreamParser formats the UID the same upper-case way. MemoryMapSerializer parses the UID with a plain HexFormat.of(). HexFormat is the one thing tying these classes to a newer JDK, so I'll route all of it through a single shared helper, common.HexUtils, with bytesToHex and hexToBytes. One helper is better than repeating a small hand-written loop in each class or keeping a per-class constant like HEX.

The helper has to match what HexFormat does today. bytesToHex must give upper-case output with two characters per byte, so 0xFF becomes "FF", not a sign-extended value. An empty array must give an empty string, because a status-only response has no data and toResponse still builds a CardResponse from it. hexToBytes must accept lower-case input as well, since parseHex is case-insensitive and the UID stored in the map might not be upper case. It must reject odd-length or non-hex input with an exception rather than quietly truncating, because WriteStreamParser's contract says malformed input throws. The lc helper in CardReader probably does its own formatting, which still needs a look.

Tests should check that bytesToHex gives upper-case, zero-padded output, including bytes 0x00 and 0x80–0xFF, and an empty string for an empty array. They should check that hexToBytes handles mixed case and throws on odd length or on a character that is not hex. Finally, a serialize-then-parse round trip should return the same upper-case UID.